The new-message screen has no test for a parent who types a teacher's full name into the teacher field without picking it from the suggestion list. Today only the happy path is checked: type part of a name, pick the suggestion, send. I want a test that shows typing "Ahmet Demir" and sending is refused with the prompt "Lütfen listeden bir öğretmen seçin.", so a message cannot go out addressed to a name the user only typed. While in the tests, tidy the repeated compose setup and the fully qualified class names scattered across several test classes.

The existing compose test opens the messages list, taps the new-message button, and starts the compose activity from the intent it captured. It then finds the AutoCompleteTextView, waits for its adapter, requests focus, types "matem", waits for exactly one suggestion, shows the drop-down and commits the first completion. It checks that the field now reads "Ahmet Demir", fills in the subject and body, presses send, and waits for the screen to finish. That covers picking from the list. Nothing covers the case where the text in the field is correct but no pick was ever made.

That case matters because matching text is not the same as choosing a teacher. The screen probably keeps the picked entry apart from the field's text. If so, a user who types the full name never sets it, and the send has no real recipient behind it. The behaviour I want pinned down is a refusal with the message "Lütfen listeden bir öğretmen seçin." rather than a silent send or a crash. Whether the activity already does this, or needs adjusting to match, still needs a check when I run the new test.

For the new test I start NewMessageActivity directly with a "student" extra from pupil(), instead of going through the messages list. The list, the result intent and the refresh of the thread list add nothing here. They only slow the test down and spread a failure across more code. I set the field to "Ahmet Demir" exactly. That is the hardest form of the case, because the filter would match it and only the missing pick tells it apart from the happy path. I then fill the subject and body so the teacher check is the only thing that can block the send. I read the text of ShadowDialog.getLatestDialog()'s decor view and assert it contains the prompt. Asserting on the text is sturdier than depending on the dialog's class.

Both tests now share two steps. One locates the teacher field, waits for its adapter and focuses it. The other fills the subject and body and taps send. I pull each into a small private static helper so the two tests cannot drift apart, for example if someone later changes the subject text in only one place.

While here I clean up small things the tests do inconsistently. In the reply test, two waits in a row, one for the count to reach 3 and one for the new text, become a single wait on both conditions. That way the assertion holds at one moment, not across two polls. The inline java.util.Arrays.asList becomes an imported Arrays, here and in the calendar and bus tracking tests. android.app.Dialog gets an import in the calendar test, and FoodListTest reads the week strip as a ViewGroup once instead of casting twice. In the bus tracking test, assertTrue(!...) becomes assertFalse. I also drop a few doc comments on test helpers whose names already say what they do.

The new test should pin three things: the field text alone equals a real teacher's name, nothing was picked from the list, and the send shows that exact prompt. The happy-path test must still pass unchanged through the shared helpers. That confirms the refactor kept its focus, wait and send order.